The tag picker view misbehaves in two cases. With an empty tag list it tries to add a row that was never created, which probably crashes. When many tags overflow, the layout keeps breaking and adding rows when only one wrap is wanted. Both should lay out cleanly.

The layout loop adds each tag's width plus 40 to a running total `s`. When `edittext.getMeasuredWidth() + s` exceeds `w`, it sets `isOnItemTitle`, resets `s` to 0 and calls `addView(line2, layoutParams2)` to start the next row. Nothing stops that branch from firing again on later overflows, so the wrap-and-add step can repeat. After the loop, `addView(line2, layoutParams2)` runs unconditionally. The comment says `line2` is still null when the list is empty, and passing null to `addView` probably throws.

I'll guard the wrap branch with `!isOnItemTitle` so the break happens only once, since the flag already marks that state. I'll also add the trailing row only when `line2` is non-null. The other option is to return early when the list is empty, but the null check also covers any path where the row was never built. Tests should cover an empty list with no exception, and many tags with a single break.